The membership card point history fragment reaches its argument bundle and host activity through opaque, unclear method names, D3() and H2(). Its comments repeat those names. Anyone reading or maintaining it cannot tell that these are the fragment's arguments and its activity. Sibling fragments in the card and coupon screens have the same problem. This fragment should use the standard, self-explanatory Fragment API names instead, with its comments to match. It should store and read exactly the same values under the same keys as it does today.

Today the fragment treats D3() as its argument bundle. newInstance puts the DTO under "rquestCode", the gid under "rquestdddCode" and the flag under "isApply". setData rewrites "rquestCode" and "isApply", and refreshHistory reads those two back and casts the serializable without a null check. The layout manager for the history RecyclerView is built with H2() as its context. Nothing about these names says what they return, and the comment above the bundle writes mentions "the D3() bundle", which makes it worse. Renaming them to getArguments() and getActivity() expresses the same intent through the platform Fragment API, so readers don't need to know what the odd names are. The same renaming is going on in OfferHistoryFragment, FMCoffeeUseRecordFragment and FMCoffeeUseCodeFragment, so this fragment should follow suit.

This is a pure rename. I keep the key strings exactly as they are, misspellings included, because other code probably reads them, and changing them would silently break lookups. I also keep the lack of a null check on the DTO. One thing still needs a look: newInstance writes straight into getArguments() on a freshly built fragment, which is only valid if something, probably ProgressFragment, supplies a non-null bundle before setArguments would normally be called. The other fragments rely on the same pattern. I update the comment so it names getArguments() instead of D3().

A test should pin down the round trip. After newInstance, the arguments should hold the DTO under "rquestCode", the gid under "rquestdddCode" and the flag under "isApply". setData should overwrite only the first and third. refreshHistory should then show the list when isApply is true. The layout manager should be created with the host activity.